The station list can't show everything we need. Each station entry should say whether it offers parcel sending on the customer's behalf and whether it charges standard prices. It should also mark stations the user has used before, the one picked last time, and the one selected now. The list also needs a plain yes/no for the Alipay, no-hand-over and collect-service flags, treating a missing value as "no" instead of risking a null.

MBStationDTO keeps supportAlipay, kuaidiNoHand and collectService as object-typed values, since they can be null. Any view that unboxes them straight into a primitive will throw when the server leaves one out. I want isSupportAlipay, isKuaidiNoHand and isCollectService to return true only when the value is non-null and true. That puts the null handling in one place rather than in every adapter. I'm leaving the fields themselves alone, so deserialisation and any existing getters keep behaving as they do. I still need to check whether accessors with clashing names already exist.

For sending support and standard price I'm adding plain booleans defaulting to false. The row state (used, lastSelect, select) lives on the DTO as well, the same way StationDTO and EvaluationTagDTO keep select. This avoids a parallel state map in the adapter. The setters are named setIsUsed, setIsLastSelect and setIsSelect. I should check that whatever serializer or caller relies on those names agrees with them. A test should check that null, false and true each map correctly for the three wrapped flags, and that the new booleans default to false and round-trip through their setters.